The texture-coordinate setup in TexturedQuad is cluttered with explicit float casts that add nothing, which makes the pixel-to-UV math harder to read. I want that code tidied so the arithmetic reads plainly, with the resulting texture coordinates exactly the same.

Right now TexturedQuad turns a pixel rectangle into 0..1 texture coordinates. It computes reciprocals of the texture width and height as 1.0f divided by a value cast to float. It then multiplies textureX, textureX+width, textureY and textureY+height, each cast to float, by those reciprocals. The casts are redundant. The literal 1.0f already makes the division a float division. Multiplying by a float variable already promotes the other operand. In the sum cases the cast was applied after the integer addition anyway, so dropping it keeps the add-then-convert order.

So I remove the casts and change nothing else. The values written into texCoords should come out bit-identical. The inputs are probably ints; I still need to check the getter return types. If any were a double, removing the cast would leave a double-to-float assignment that does not compile. A test should pin the comment's example: a cell at x 40, 20 wide, on a 256-wide texture gives u of 0.156 to 0.234. The same cast cleanup probably runs through other files.